The task API is moving to Kotlin-style properties, for example a finish callback that is assigned rather than set through a setter. Callers in the window preload task still use the old setter and need to follow, so that the code compiles and the API stays consistent.

In the preload task, two places register finish callbacks through the setter: the tutorial TextureAtlasLoadTask, which installs its atlas as the window stage on success, and the TaskWrapper around YoModel.loadTask, which calls continueLoading. The task API is being reshaped so the finish callback is a property, onFinishCallbackFun. Other callers are moving from setOnFinishCallbackFun to assigning that property, so this file has to do the same.

Only the syntax changes. Each lambda keeps its body, and the callbacks are still registered before the tasks are added or started, so when they fire should not change. The tutorial callback's check on isSuccess and the atlasTexture handoff stay the same. The rest of this file probably needs a look for other uses of the old setter API, such as setLabel or setName, which may also need converting. The existing preload flow is the test: the tutorial stage gets set, and continueLoading runs once the model task finishes.